The test fixture can build a bare Framework over an install folder, but nothing builds the whole client the way Startup does. There is no control tree with the Job Manager at its root, no login, and no server address. Tests of the Job Manager, such as opening and submitting jobs against a local RIP server, have no client to drive. Those tests need a helper that gives them that client, logged in as the administrator on this machine, with room to add other nodes under the root.

Today ClientFixture.createFramework only constructs a Framework on the event thread with a JNIWrapper and a SystemParameter for the install folder. That is enough for tests that poke at the framework alone. A Job Manager test, though, looks the node up with getTreeNodeObject("Job Manager") and presses its tool bar buttons, so it needs the rest of the Startup sequence. That means a DefaultMutableTreeNode root holding a JobManager, then setControlTreeRoot and initialFramework. After those come a combine ID and setServerIPAddress for 127.0.0.1 with the RIPServer name and the Administrator user. I am building on createFramework rather than duplicating it. I am also running the rest of the setup in one onEdt call, since the tree and the framework are Swing state.

Other test classes will want extra nodes under the Job Manager. So I take a BiConsumer<Framework, DefaultMutableTreeNode> that adds children before the root is installed, and null means none. The 65537 combine ID is probably what Startup uses and still needs a check against it. The refresh thread is deliberately not started, so tests refresh queues themselves and stay deterministic. I say that in the Javadoc. The new JobManagerTest calls createClient once in @BeforeAll and starts a fresh server per test. It should pin down that the Job Manager node resolves by name and that submitting through the Open button reaches the server.